The configurator controller cannot drive the white-page capture actions, because nothing wires them into its lifecycle. It also has no place to keep its running background tasks, so starting a second task of the same kind leaves the first one running and both end up competing. The controller should own the white-page flow and let at most one task run per kind, with a newer task replacing the older one.

Right now ConfiguratorController builds its collaborators as vals (model, dialogManager, arController, chooserPreloader, dorraRen and others) and in init it calls setController(this) on each one so they can call back into it. The white-page controller from the capture actions package is not among them, so it never gets a reference to this controller. I am adding it as one more val and calling whitePageController.setController(this) in init next to the others, matching the existing pattern rather than passing it in through a constructor. I still need to check that WhitePageController has a no-arg constructor and a setController that takes this controller's type.

For tasks, SubscriptionBag looks like the obvious holder, going by the intended behaviour: keyed entries where adding under an existing key disposes the old one. That beats a plain list of disposables, which would need manual cleanup per key. I am exposing it as a public val named dataStore so collaborators can register work. A test should show that registering a second task under the same key disposes the first, and that setController has run on the white-page controller after construction.